The image-to-PDF flow's screens can't get their view models through Hilt. Only the two MainActivityViewModels are recognised by the activity's view model factory, so asking for the image selection or arrange view model fails. Both should be obtainable like the main screens' view models.

Right now getHiltInternalFactoryFactory in ActivityComponent builds a set holding only two keys, the fully qualified names of the two MainActivityViewModels. Hilt's factory decides from that set which view models it creates through the view model component, so SelectImagesViewModel and ArrangeImagesViewModel are not recognised. The comment already notes that the keys here must match the ones ViewModelCImpl maps to providers. I'm adding providers and map entries for the two image-flow view models there, so I must add the same two class names here as well. A typo or a mismatch in either place would break the lookup.

I'll keep the existing shape, a plain string set handed to the factory, and only widen it. I'll also update the comment to say the image-to-PDF flow's two view models come through the same component. A test should check that both image-flow names are in the set and in the provider map. It should also check that each resolves to the right class, since one provider type serves both and only its arrange flag picks which one is built.